For virtual NVR devices in the device-config web view, a GET request that has a canned response on hand currently ends in an exception instead of returning that response. Such GETs should get their canned reply. Every other virtual-device request should keep getting the "not supported" status.

Today, in the VIRTUAL_NVR branch, I build the key "/api/hikvision/$tempUrl" and look it up in virtualDeviceHelper.responseMap. If an entry exists and the method is GET, the code throws a NullPointerException. That is backwards. The one case where I actually have an answer is the one that blows up, probably surfacing to the page as a transport failure. Every other request gets the HTTP 200 ResponseStatus XML with statusCode 3 and "Operate Not Support Virtual Device".

Rather than add a separate early return, I fold the lookup into the body I already produce. I take the map entry only when requestMethod is "GET", and I fall back to the statusCode 3 XML when it is absent. That keeps one response path with the same 200 status and the same headers. It also keeps the guarantee that no real device is contacted. I update the comment to match.

I should still check that the canned string has the shape the rest of the code expects. The trimMargin-style template probably applies only to the fallback.

Tests should pin down three things:
- a GET with a map entry returns that entry verbatim;
- a GET with no entry returns the statusCode 3 body;
- a non-GET returns statusCode 3 even when a map entry exists.